Closing the input dialog with either button sometimes leaves the soft keyboard on screen, or brings it up when it was already hidden, because dismissing toggles the keyboard instead of closing it. Dismissing the dialog should always leave the keyboard hidden, whatever state it was in before.

Right now `dismiss()` closes `this.dialog` and then calls `ScanUtils.toggleKeyboard()`. A toggle only works when the keyboard is known to be showing. If the user already closed it, or it never opened, the toggle opens it again over the screen behind the dialog. Both the cancel and confirm handlers go through `dismiss()` before calling their listener, so both buttons have this problem. The comment on the cancel handler even says "toggles", and it should say "hides".

I'll fetch the `InputMethodManager` from `inputField`'s context and call `hideSoftInputFromWindow` with the field's window token. Hiding is idempotent, so it does nothing when the keyboard is already down. It has to run before `dialog.dismiss()`, while the token still belongs to a live window. The existing try/catch stays around it, and I'll need to import `InputMethodManager`. Whether other callers of `ScanUtils.toggleKeyboard` have the same flaw still needs a look. A test should dismiss with the keyboard open and with it closed, and check that it ends up hidden both times.